After a sensor's firmware is upgraded, the app does not reliably record the version the sensor then reports. It keeps offering an upgrade for a sensor already on the server's latest firmware. The reported version should be stored, and startup should not prompt.

The upgrade screen runs to completion: progress reaches 100 and the button reads the finish text. What happens next is the problem. When the same sensor reconnects and answers the version query (cmd 116), the stored per-foot version such as BleInfo.left_versions probably does not end up holding the new value. So the startup comparison against BleInfo.service_versions still sees an older version and shows the upgrade prompt. I still need to trace where the cmd 116 reply is parsed and written. I also need to check whether that path depends on the address the sensor was first bound under.

To test a reconnect under chosen addresses, Sensors.connect needs an overload that takes the left and right MACs, with the plain version delegating to it. The upgrade test should then reconnect, send cmd 116, and wait until left_versions is "2". The main-activity test should pin the other side. With both feet stored as "2" and the server reporting "2", startup shows only progress dialogs and no upgrade prompt.